A widget bound on the home screen should show its own view once the launcher starts. Today the home pages are always rebuilt on the first layout pass, even when nothing changed, which can undo the widget views the pages already set up. Home pages should rebuild only when their sizes actually change, and widgets should survive startup.

In `onGlobalLayout` I measure the content and pager, hand the sizes to `GridLayoutCalculator.INSTANCE.saveGridLayout`, and then call `commitHome(true)` right away every time. The pages were probably already built before this first layout, and their widget rows posted work to attach their host views. An immediate rebuild here throws those pages away while that posted work is still queued, so a bound widget can end up without its view. On most starts the stored sizes are unchanged anyway, so the rebuild is wasted work.

I read the "HOMEIMGHEIGHT", "HOMETXTHEIGHT" and "HOMETXTSIZE" preferences before and after `saveGridLayout`. Only if they differ do I rebuild, and I do it through `pager.post` so it runs after the widget work the pages already queued. Posting alone would still rebuild every time, and skipping the rebuild entirely would miss a real size change, such as a first run where the values are probably still 0. A test should seed a bound widget row, start the activity, idle the main looper, and check that the `WidgetHost` holds a `WidgetHostView`. It should also check that `updateItemInfo` stores a "WIDGETPADDING" value above 0 for the widget's id, and that `deferDragItem` empties the page and the table.